The player motion code needs to compile against the current clip and playback APIs without changing animation behaviour. The reaction playback call still spells out options that should be left to the player's defaults or are no longer accepted. The walk setup also assigns a clip's stride count to a fractional loop value without converting it.

When a reaction starts, PlayerMotion calls the playback routine with the clip, rate 1.0, no looping, the fade-in, a link value (REACTION_LINK if the reaction is active, otherwise 0.0), and explicit restart = false and onEnd = null. Those last two are probably what the parameters default to, or the signature elsewhere no longer has them. Either way, I drop both arguments. I still need to check the callee: if they have defaults, the defaults must really be false and null, or the reaction would start restarting or firing a callback.

In the walk setup, loopStrides takes fastClip.strides directly. The clip's strides is probably a whole count now, while loopStrides stays a Double used in stride arithmetic. An explicit toDouble() keeps the value exact, since any realistic stride count converts cleanly. I convert at this one assignment rather than changing loopStrides' type, which would spread integer arithmetic into the fractional loop math. A test should confirm that loopStrides equals the clip's stride count, and that a reaction plays once with the same fade and link and no restart or end callback.